The filter chain that runs shader effects between offscreen framebuffers reads like a puzzle. Its framebuffer, textures, full-screen quad, program linking and GL error checks are all reached through short, meaningless class and member names, so nobody can tell whether a call binds, unbinds, releases or links. The same GL objects are shared with the image renderer, thumbnail task and transition cache. Please move the chain onto the GL helper library's real, descriptive types and method names. Rendering must not change: same passes, same texture units, same cleanup.

The chain holds a framebuffer, two ping-pong textures, a current attachment target and a static full-screen rect, and every one of them is typed with a cryptic name such as `d.m.a.e.a_2` or `d.m.a.b.c_2`. Its calls are just as opaque: `output.b()` binds, `framebuffer.c()` releases, `last.a()` unbinds, `d_2.b(msg)` checks for a GL error, `d_2.a` is an identity matrix, and `d.m.a.c.b_2.a(vertex, fragment)` builds a program. Each reading has to be worked out from context. That invites mistakes in code that ties GL state to texture units.

All of these map onto the Egloo library, so I'll use its types directly. The framebuffer becomes `GlFramebuffer`, the textures and `currentTarget` become `GlTexture`, the shared quad becomes `GlRect` with `setRect(AspectUtils.FULL_RECT)`, and the first drawer parameter of `drawFilters` becomes `GlDrawable`. The calls map one to one: `bind`, `unbind` and `release`, `GlProgram.create` for linking, and `Egloo.checkGlError` and `Egloo.IDENTITY_MATRIX` for the helpers. I considered leaving the short names and adding comments, but comments would still leave the other renderers, which share these objects, speaking the unclear vocabulary. Wrapping the library in local helpers would add a layer without gaining anything.

The trap is that the short names overload letters. On the texture, `b()` is a method that binds, while `b` is a field holding the texture unit. Likewise `a()` unbinds and `a` is the GL id. So `target.a` in `bindOutput` must become `getId()`, and `last.b` in the uniform setup must become `getUnit()`. Mixing them up would still compile and would then break rendering silently. The uniform keeps its subtraction of `GL_TEXTURE0`, because the intermediate textures are created on `GL_TEXTURE1` and the sampler needs unit index 1. The texture constructor arguments stay as they are: unit, target, width and height.

Nothing in the control flow should move. `bindOutput` still binds on every call and reattaches only when the target changes. Intermediate passes still alternate through `i % 2` and draw with identity matrices into the shared rect, and the last pass still goes to the caller's viewport. The stale-program deletion, the `releasePrograms` path and `releaseTextures` keep their order, and the first two are each now followed by a readable error check. The existing doubled semicolon after the framebuffer release is harmless, and I'll leave it alone.

Other code has to agree on these types. The thumbnail task builds its render target and source texture with `GlFramebuffer` and `GlTexture`, the transition cache holds a `GlRect` pipeline, and the new image renderer passes its `GlRect` quad straight into `drawFilters`. That works because a rect is a drawable. The `ShaderEffect.draw` signature probably still names the drawable by its old short type, and it needs to accept `GlDrawable` too. Any other callers of `drawFilters` or readers of `framebuffer` and `textures` still need a look.

A test should run a chain of three or more filters and pin down four things. It should check that the ping-pong textures are created once on unit 1 and that each pass samples the texture written by the previous one. It should check that `sTexture` receives 1 and that a size change releases and rebuilds the framebuffer and textures. Finally, it should check that release leaves no framebuffer, textures or linked programs behind, and that the output matches the image produced before the rename.